Every lookup in AdConfigStore takes a parameter named expId, and the Javadoc describes it as an ad slot id (广告位 id). The code actually matches the value against each strategy's templateIds and uses it as the key into the endCardUrls and templateUrls maps, so it is really a template id. The mismatch invites callers to pass a slot or experiment id, which silently gets no strategy and falls back to defaults. The parameter names and Javadoc across the class should say what the value really is, with no change in behaviour.

Right now findStrategy(long expId) walks the strategies list and returns the first StrategyItem whose templateIds contains the argument. Its Javadoc says it checks whether an ad slot id hits an experiment id. That describes neither input correctly: the value is compared only against template ids. Every public getter funnels through it. These include getClickInfoText, getClickType, getSkipShowTime, getSplashSkipTime, isAutoDownload, isAdDownloadDialog, getEndCardUrl, getTemplateUrl, isInteractiveAutoPlayOff, getClickArea and isStreamVideoEnabled. getEndCardUrl and getTemplateUrl go further and use the same value as the key into item.endCardUrls and item.templateUrls. In every use it is a template id.

The cause is plain naming drift. "expId" and "广告位 id" suggest the caller should pass a slot or experiment identifier. Someone who does that gets null from findStrategy, and each getter quietly returns its default. That could be the default click-info string, 0 for click type and skip time, 5 for splash skip, false for the download flags, an empty URL, true for interactive-autoplay-off, 0 for click area, or streaming enabled. Nothing fails loudly, so the wrong id is hard to notice.

I want to rename the parameter to templateId everywhere it means that, and rewrite the Javadoc as "模板 id" in the matching sense. findStrategy's comment becomes "find the strategy whose template list contains this template id." I considered adding a separate slot-to-template mapping or a second lookup keyed by slot id, as the old wording almost suggests. The data gives no such key, though, and the behaviour is already correct. The confusion lives only in the names, so a rename is the smallest honest fix. Java parameter names are not part of the call signature, so callers compile unchanged, and Javadoc is the only visible contract that changes.

I need to leave the logic exactly as it is. That covers the TextUtils.isEmpty fallback in getClickInfoText, the >= 0 check in getSkipShowTime and the > 0 check in getSplashSkipTime. It also covers isAutoDownload requiring exactly 1 while isAdDownloadDialog accepts any non-zero value, the 0..1 range in getClickArea, and isStreamVideoEnabled defaulting to 1. The inline English comments about those defaults stay. Only identifiers and Javadoc move. I must catch every use inside each method, including the containsKey and get calls in the two URL getters, or the code will not compile.

Other places may still call the argument a slot id, such as callers' local variable names or documentation elsewhere. Those deserve a look, but this class needs nothing beyond itself. If reflection or named-argument tooling depended on the parameter name, it would matter. That is unlikely for plain Java, but worth a quick search.

Since behaviour is meant to be identical, a test should pin down lookups by template id. A StrategyItem with templateIds containing some id should have its fields returned by each getter for that id. An id absent from every templateIds list should produce each documented default. For getEndCardUrl and getTemplateUrl, the test should check that the same template id both selects the strategy and keys the URL map, and that a strategy without an entry for that id returns an empty string. Existing tests, if any, should pass untouched.